The calendar code in the monthly log and attendance screens works through cryptic single-letter types and members (o.m.a.h.c.a, o.m.a.h.c.b.b, fields a and b). Reading or changing how the current BS date and month are worked out is error-prone. The calendar library's readable names should be used everywhere, with no change in behaviour.

Today MonthlyLogFragment builds its calendarState in the constructor. It wraps Calendar.getInstance() in an o.m.a.h.c.a, passes it through o.m.a.h.c.b.b to get the converted date, and later preselects a chip with calendarState.b. Nothing in these names says that b on the converted object is the month or that the static call converts AD to BS. Other fragments repeat the same pattern, so the confusion spreads. I will move to the merocalendar library's named API: CalendarDate, DateConverter.adToBs, and the month and year fields. A local alias or comments would leave the opaque types in place, so renaming at every call site is the only clean fix.

The semantics must stay the same. The null check on calendarState stays, because the conversion can return null. MonthlyLogFragment passes month straight to selectChip, while StudentAttendanceFragment subtracts 1, and I will keep both exactly as they are. The other fragments and SpinnerBinder need the same renaming, including the month-change listener and the calendar view's setters. A test should pin down that the preselected chip index and the current BS year are unchanged for a fixed date.